In the bounce scroll view, a boolean field has the same name as the method that checks whether the content is displaced, although the two mean different things. Readers easily confuse them. The field should get a name that says what it tracks, with behaviour unchanged.

Right now the field isContentMoved does not record whether the content is displaced. It records whether the current gesture has already had a move event. In ACTION_MOVE, while it is false, deltaY is forced to 0, because lastTouchY still holds the value from the previous gesture. After that the flag is set to true. On ACTION_UP or ACTION_CANCEL the code calls the method isContentMoved() to decide whether to call restoreContent(), and only then clears the field. Java allows a field and a method to share a name, so this compiles. But at the release branch it reads as if the flag were being tested, and the flag really means "a move is in progress".

I rename the field, not the method. The method's name probably describes its job well, though I still need to confirm what it compares against, perhaps originalBounds. I'll call the field isMoving. I have to update the declaration, the guard that zeroes deltaY, the point where the flag is set, and the reset on release. Any other reference in the file needs the same update. Nothing else changes. A test should keep pinning down two things: the first move of a gesture does not shift the content, and release restores displaced content.